The dialog and click listener classes in MainFragments are hard to read. They spell out fully qualified interface names even where the type is already imported, and they use meaningless parameter names like `i`, `j`, `dialoginterface` and all-lowercase run-together names. Clean up the naming so the code is readable, without changing behaviour.

CancelDeleteIngredientListener imports `android.content.DialogInterface` but still declares that it implements `android.content.DialogInterface.OnClickListener` in full. Its constructor takes `ingredientlongclicklistener` and assigns it to the `longClickListener` field. Its empty `onClick` takes `dialoginterface` and `i`. The same pattern appears in the sibling listeners: the delete-all confirm and cancel listeners, `DeleteAllClickListener`, `IngredientLongClickListener` and `RecipeOptionsClickListener`. The names carry no meaning, and they are inconsistent with the fields they set.

I'll use the short `DialogInterface.OnClickListener` form, since the import is already there. I'll name each constructor parameter after its field and assign it with `this.`. For `onClick` I'll use `dialog` and `which`, matching the Android interface's own parameter names. This is purely a rename, so the cancel listener's empty `onClick` stays empty. The parameters are local, so callers are unaffected, but I need to check that no body in the other listeners still refers to an old name like `i`. A build check is enough here; there is no behaviour to test.